Tapping a related-news row under an article does not open the right thing. Text articles, image galleries and plain news rows should each open the item that was tapped, the same way rows in the main news list do. Right now the listener passes the wrong field of the item along. The article, gallery or text detail then gets a bad identifier, so it fails to load or loads the wrong content.

For every view type, the click listener for recommended items builds its Intent from item.link. Type 4 opens ImagesActivity, types 1 to 3 open NewsDetailActivity, and type 0 goes to DetailActivity, passing "txtid" when contentUrl ends in "txt" and building an href when contentUrl is empty. The related-news JSON gives each entry an "id", which probably ends up in the item's id field. The receiving screens, though, expect that identifier under their "id", "txtid" and href inputs, and they get link instead. The fix I want is to use item.id wherever item.link is used today. I am not adding a fallback to link, because having two sources for the identifier would hide mismatches. The "&amp;" replacement on href stays as it is.

The news list's own listener has the same mistake and needs the same swap, so that both entry points agree. What the model class puts into id versus link still needs a look. A test should load an article whose news_recommond holds an app_flag 1 entry and an app_flag 4 entry. It should tap each row and assert that NewsDetailActivity gets "31" and ImagesActivity gets "32" as the "id" extra.